The "服务地址" dialog on the Mine screen saves whatever is typed, even an empty field, and shows "地址已更新", yet the book library keeps showing data from the old server until some later reload. Saving a blank entry should leave the address unchanged, and saving a real one should switch the app to that server and load the library from it. Phone binding in the same screen should use the backend's shared code-sending flow with a "bind" purpose. When the server returns a development code, it should fill the code field. The bind dialog should close once binding succeeds.

Today the URL dialog's confirm button calls vm.prefs.setBaseUrl(input) with the raw text and then vm.toast("地址已更新"). Nothing is trimmed or checked, so a blank field is stored as the base address. Nothing refetches either, so the home list keeps whatever came from the previous server. The settings row and the dialog's initial value both read vm.prefs.getBaseUrl(). The prefs side now exposes baseUrl as a property, and the new Api builds every endpoint from prefs.baseUrl, so these call sites move to the property.

Rather than keep writing prefs from the screen and then also triggering a reload from here, I route the save through vm.updateBaseUrl. The view model then owns "store the address and fetch the library again", and the screen doesn't need to know about loading. I guard it with input.isNotBlank(), so a blank or whitespace-only field changes nothing. The dialog still closes in both cases. Any success or failure message now belongs to the view model instead of a fixed toast here. Non-blank text is passed through untrimmed. The Api's endpoint only trims trailing slashes and raises "服务地址无效" for an address it cannot parse, so a bad address will surface there when the reload runs. I update the comment above the dialog to say this.

For binding, the send button currently calls vm.sendSmsCode(bindPhone) with an ok flag. It starts the 60-second countdown on success and clears bindCode on failure. The view model's code sending is becoming vm.sendCode(phone, purpose), with "bind" as the purpose here. Its callback carries an optional development code instead of a boolean. On callback I set bindLeft = 60 and, if a dev code came back, put it into bindCode. I expect the callback to fire only when a code was actually sent, but that needs confirming in the view model, since the countdown now starts without any flag to check. The enable condition stays as it was: not sending, no countdown running, and exactly 11 digits. Similarly, vm.bindPhone now takes a no-argument callback that closes the dialog. This only makes sense if the view model invokes it on success alone, which also needs a look. The phone and code are still trimmed before binding.

The settings rows use SyncGlyph, PhoneGlyph, ServerGlyph and the other icon composables. I declare them as private composables at the bottom of the file. Their bodies delegate to members whose naming is unclear to me, so I keep them as thin one-line wrappers and don't rework them.

A test should pin down several things. Saving a blank or whitespace-only address leaves the stored base URL untouched and does not call updateBaseUrl. Saving a non-blank one calls it with the exact typed text. The dialog closes in both cases, and reopening it reads the current prefs.baseUrl. For binding, a successful send sets the countdown to 60 and fills the code field only when a dev code is returned. A successful bind closes the dialog, and a failed one leaves it open.